The user-centre job tests leave two flows untested. One is the forgot-password path. It starts from the wealth page, goes through the code request screen to the reset screen, and then sends the new password with the issued code. The other is the push-settings screen. It should show each toggle's state as the server reports it, and switching one off after confirming should reach the server. The login test is also brittle: it waits on the issued code and then separately reads the send-message request, and it should simply wait for that request. Covering these journeys protects account recovery and notification preferences from silent regressions.

The login test in this class opens the login link, types the phone and taps send-code. It then polls until the stub server has issued a code for the phone, and only after that reads the first recorded request to soccer/sendmsg/ and checks that its type is "3". That is two steps where one would do. There is already a waitRequest helper that returns the request's parameter map, and it expresses the real intent, which is to wait for the send-message call. I'll fold the check into waitRequest("soccer/sendmsg/").get("type"). The test still types server.issuedCode(PHONE) afterwards. I'm relying on the send-message request being recorded together with the code being issued, and that is worth a quick check in the stub server.

For forgot-password, I reply to soccer/sendmsg/ with a body carrying $issueCode so the stub mints a code. 20007 replies with an empty ok. From app://mywealth I tap tv_forgetpassword and wait for GetCodeActivity. I enter the phone and tap tv_enter, then wait up to 10 seconds for ForgetPasswordActivity. The send-message type here should be "2", which distinguishes it from login's "3". The reset screen should show its title "找回密码" and the notice "验证码已发送至您的手机!". I then type the issued code and "newpass1" and submit. The 20007 request must carry mobile, mobilecode and password exactly. After that the activity finishes and the toast "请试试新密码登录" appears. Asserting on the request parameters rather than just the toast is what really pins the flow down.

Because issued codes now matter across tests, the stub's issuedCodes map has to be cleared in AppTestBase.setUpApp alongside replies, requests and saved. Otherwise a code left over from an earlier test could satisfy a later assertion. That needs a change to the base class, not just this file.

For push settings, I log in and stub message/pushinfo/ with followfixture "1", viewpoint "0", ispush "1" and pushtime 1. I also stub message/uppushinfo/ with an empty ok. From app://mysetting I tap rel_msg. I wait until the current activity has changed and shows "08:00 - 23:00". That is probably the text pushtime 1 maps to, and waiting on it also confirms the server data has arrived. Then cb001 should be checked and enabled, and cb002 neither checked nor enabled. The disabled state of the unchecked box is presumably how the screen renders an off toggle. I'm asserting what the server state implies rather than assuming a default.

Tapping the fixture box brings up a SimpleDialog, and I confirm through getBtnRight. The test then waits for uppushinfo and checks that type is "followfixture" and flag is "0". Finally the checkbox should become disabled within 5 seconds, mirroring how viewpoint appeared when off. One edge case is the dialog-first behaviour: if the click toggled state immediately, the request could already be sent before confirmation. Waiting for the request after confirming covers the expected order without over-specifying it.

The new code needs imports for CheckBox, ForgetPasswordActivity and GetCodeActivity. The sibling test classes are moving the same way, waiting on the final observable condition instead of a precondition followed by a separate assertion. That keeps these tests consistent with them and less sensitive to loading dialogs and timing.